The promotion popup code in PromotionManager uses placeholder names that say nothing about what they hold. The rotating progress animation is called anim1, and the image-loading callbacks take parameters named arg1 and arg2. Anyone reading or changing the popup logic has to work out what each one is. This is part of a wider naming cleanup across the SDK. I want these names to describe their roles so the code reads clearly. Nothing about how promotions are shown, applied or loaded should change.

PromotionManager builds two promotion dialogs, one for the ending popup and one for the start popup, and they have the same structure. Each looks up a progress ImageView and loads the zinny_sdk_rotate animation into a final local called anim1. An OnShowListener starts that animation on the progress view, and applies the promotion if its apply type is SHOW. Each dialog then calls ImageDownloader.displayImage with an anonymous ImageLoadingListener. Its callbacks declare their View parameter as arg1 and the FailReason or Bitmap parameter as arg2. The bodies other than the empty onLoadingCancelled log, and on completion hide the progress view and clear its animation. None of them reads arg1 or arg2.

The problem is only readability. Names like anim1 and arg1 give no hint of meaning. The same kind of placeholder shows up elsewhere: arg0 on doInBackground in NZApplication, a misspelled devideId in InfodeskService, and a MAC-address result held in a variable named deviceId in NetworkUtil. So I'm treating this as one naming pass over the SDK. In this file I'll rename anim1 to rotateAnimation, which says what the animation does. The listener parameters become view, failReason and loadedImage. Those names match the roles of the ImageLoadingListener parameters and make each signature self-explanatory.

I could go further, for example by pulling the duplicated listener into a shared helper or merging the two dialog setups. That would change structure and risk behaviour in code that is only lightly exercised, so it goes beyond the cleanup. Renaming alone keeps every call, condition and callback body the same. It also keeps the two dialogs parallel, which makes a later refactor easier to review on its own.

I need to check a few edge cases. rotateAnimation is still declared final, because the anonymous OnShowListener captures it. The two declarations live in separate methods, so using the same name twice does not clash. Renaming override parameters is fine in Java, since signatures match on types and not names. The new names must not shadow anything the callback bodies use. The bodies refer to progressView, TAG and imageUri, and none of those is the same as view, failReason or loadedImage. Because the bodies never read the renamed parameters, nothing inside them has to change. Both the ending and the start popup must be updated the same way so they don't drift apart.

There is no behaviour to test. The check is that the module compiles and the popups act as before: the progress spinner rotates while the dialog shows, a SHOW-type promotion is applied on display, and the spinner is hidden with its animation cleared once the image finishes loading. A quick manual pass over both popups with a real image URL covers that. It also needs a look whether any lint or style configuration in the project flags placeholder names like argN, so the cleanup stays consistent.